Across our list adapters, the item parameter of convert is named o, and a few locals carry copied names such as fenLeiTabAdapter in the spec-management adapter. This makes the binding code hard to read. Each parameter and local should be named for what it holds, with display behaviour left the same.

In ClassifyTabAdapter.convert the CommodityQuery item is called o. It only feeds classifyName into itemClassifyTabTv, and the selection state comes from the adapter position compared with selectPosition. The name says nothing about the item. Sibling adapters have the same problem. CommentAdapter, CouponsListAdapter, CAdapter and ClassifyContentAdapter all use o. FuJiaGuigeGuanLiAdapter names its condiment result commodityQuery and its GuiGeTabAdapter instance fenLeiTabAdapter, which misleads the reader.

I rename each parameter after its type (commodityQuery, commodityChild, appraise, coupon, product, condimentQuery) and fix the misnamed locals. This is a pure rename, so no null checks or conditions change. The null-binding guard here stays exactly as it is. In CAdapter I also drop the prePrice local, which only aliased o.price, and read product.price inline. The ternary still prefers product.prePrice when it is non-empty. There is no new behaviour to test. Compiling and a quick look at each list's rendering should be enough.